The shop management test covers opening the shop page and editing its info (SHOP-01, 02, 06, 08). It does not check the Share and Preview actions on the shop page (SHOP-03, 04). Those actions could break unnoticed, sending users to the wrong link or opening nothing. The test should confirm that each action opens the correct shop address.

The existing test edits the shop's sub name through the value input screen. It then waits until the stubbed shop endpoint's info reports "New stock every Monday" under team_sub_name. It stops there. Share and Preview are never exercised. I can extend the same flow rather than write a separate test. After the save, pressing back on app.screen should return to the shop page, where I click the "Share" and "Preview" labels by text. The two actions probably start different activities, and each takes its URL under a different extra. Share seems to use extra_web_page_url and Preview web_url. I still need to confirm those key names in the activities they launch.

For the expected values I compare against ShopPreferences.getShareUrl() and ShopPreferences.getShopUrl() rather than hardcoded strings. That way the test pins the wiring from stored preferences to the launched intent, not a particular host. I wait on app.nextStarted with a 30_000 timeout for each intent. The class doc comment needs to list SHOP-03 and 04, and the test needs an import of ShopPreferences.